DispatchingReceiver's null checks and action comparison go through a class called i_2, whose methods f and a say nothing about what they do. A reader has to look elsewhere to learn that they are a null-parameter check and an equality test. A few statements also carry redundant parentheses around a local before a method call. The receiver should use the standard Kotlin intrinsics with descriptive names so its behaviour is clear on reading. Nothing it does should change.

onReceive switches on kind. Case 0 calls i_2.f on context and intent, then uses i_2.a to compare intent.getAction() with the WALLPAIR_CHANGED action string before touching the LiveWallpaperEngine target. The default branch, which handles every kind not listed and treats target as a PowerConnectionReceiver, makes the same two i_2.f calls and then forwards the intent to handleIntent. I map f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. areEqual is null-tolerant, which matters here because getAction() can return null. That case must still fall through to the ignore path with no exception. I also drop the wrapping parentheses on engine.getClass() and on the cast and call for receiver. These only help reading and do not change behaviour.

LiveWallpaperEngine imports the same i_2 class and gets the same substitution at the same time, so both files move together. Other branches of the switch may still call i_2. I need to search the whole file before removing the import, or the build breaks. A quick test should check a few things. A null context still throws with the parameter name "context". A matching action reaches the engine. A null or different action is ignored. An unlisted kind still routes to handleIntent.